Toast and load-state calls are written differently across the screens. Some call ActivityHelper.showToast(context, msg), others import showToast from a toast package, and load views call showSuccess() in some places and showContent() in others. The loadview and loading packages are also mixed. SearchPersonListActivity should follow the one shared convention so that every list screen reads the same and compiles against the same helpers.

Right now SearchPersonListActivity shows its "没有更多数据了！" toast through ActivityHelper.showToast(this, …). In both the success callback and the ExceptionHandle.ResponseThrowable callback it calls loadView.showSuccess() before finishRefresh(). The other screens are moving to an extension-style showToast imported from helpers, called on the receiver as showToast(msg) or activity.showToast(msg). They are also moving to loadView.showContent() on loadview.LoadService. This file needs the same switch, or it will stop compiling once ActivityHelper and showSuccess go away. I change the import to helpers.showToast, drop the explicit context argument, and rename both showSuccess calls to showContent.

The behaviour should stay the same. Both callbacks still clear the load view and end the refresh. An empty later page still toasts and calls q0 on the refresh layout. A page-1 failure still shows the error view. Inside the lambdas, `this` probably still resolves to the activity, so the receiver form should pick up the right context, but that is worth a check. I still need to confirm that helpers.showToast is an extension on a context type the activity satisfies. A test should pin down that an empty later page produces the toast with that exact text, and that both the success and failure paths leave the content view visible.